Toast durations and view visibility states in CollectActivity, and in the related history screens, are passed as bare integers such as 0 and 8. Readers must decode them, and one spot needs a comment just to explain the zero. Use the named framework constants so the intent is readable. Behaviour must not change.

In CollectActivity, onDeleteSuccess calls Toast.makeText with a literal 0 and a comment saying that means Toast.LENGTH_SHORT. onEmptyStateChanged compares choiceButton.getVisibility() against 0 and 8 and sets those same values, meaning VISIBLE and GONE. The logic works. It just hides its meaning behind numbers and needs a comment to prop it up. I swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which have the same values, and drop the comment that is no longer needed.

The same pattern appears in HistoryFragment, HistoryCreateFragment, HistoryCreateActivity and HistoryScanActivity, including a literal 1 for Toast.LENGTH_LONG on export success, so I update those the same way. Elsewhere in the project I should still check for stray numeric literals. The branches stay structurally identical. For example, a button that is INVISIBLE still matches neither check, exactly as before. No new test is needed beyond confirming that existing show/hide and toast behaviour is unchanged.